Several Robolectric test classes each define their own private touch helper that reads the uptime clock, builds a MotionEvent and dispatches it to a view. The copies differ only in fixed or passed coordinates. The single-touch simulation should live in the shared test utilities, with explicit x and y, so the tests stop duplicating it and behave consistently.

This editor activity test has a private static touch(View, int) that takes SystemClock.uptimeMillis(), obtains a MotionEvent at (1, 1) with that time as both down and event time, and calls dispatchTouchEvent. EditorStickersTest, MasicBarViewTest, VideoPathTest and AdjustBarTest each carry a near-copy. Some pin x at 5 or 10, some take y, some take both. I want one shared helper on the existing testutil Wait class, taking view, action, x and y. Giving it the widest signature means every caller can express exactly what it does today. A per-class overload would keep the drift I am trying to remove.

In this file, the compare press and release become Wait.touch(compare, ACTION_DOWN, 1, 1) and the matching ACTION_UP. That keeps coordinates (1, 1), so the original image's VISIBLE/INVISIBLE assertions should mean what they did before. The SystemClock import goes away because nothing here uses it anymore. The shared helper still needs a look to confirm it uses the same timing and meta state as the old copies, and ideally recycles nothing the view might still hold. The existing assertions already pin the behaviour: the original image appears on press and hides on release.